In the city picker screen, tapping the relocate button always overwrites the first list row with a "locating" placeholder. When a search keyword is active, this wipes out a real search result. Before the list has loaded, the tap can crash. Relocating should leave unrelated rows alone and never crash, while still re-requesting location.

Right now the rightIv click handler casts cities.get(0) to CityEntity, clears its area code and name, sets the message to "定位中...", and refreshes citySelectAdapter. The comment above it already admits the assumption: row 0 is the located-city row only when no keyword is set and the list has loaded. When a keyword filters the list, row 0 is an ordinary search hit, and that hit gets blanked. When cities is empty, get(0) throws.

I'll guard the placeholder update so it runs only when cities is non-empty and TextUtils.isEmpty(keyword). I'll rewrite the comment to describe that guard. mPresenter.requestLocationPermission() stays outside the guard, so relocation is still triggered in every case. A test should check three things. With a keyword set, row 0 keeps its data. With an empty list, tapping doesn't crash. With no keyword, row 0 shows the locating message.